The recording screen still calls the old, awkward helper forms for looking up string resources and launching the save coroutine. The other screens are moving to a single, consistent set of helpers for string lookup and main-thread coroutine launches. The recording screen should follow the same convention, so the codebase reads uniformly and the old helper forms can be dropped.

In RecordingFragment the title text comes from AppUtils.getResString$default(R.string.lz, null, 1, null). That is a default-argument bridge with a mask parameter, and it leaks into every call site. The save path starts RecordingSaveCoroutine through CommonExtKt.launchCoroutine. Sibling classes are converging on AppUtils.getStringSafe(id, null) for strings, with CommonExtKt.launchInMain for main-dispatcher work and launchInIO for background work. PlaybackFragment, DurationPickerView, InputClickListener and ValidateInputCoroutine already use getStringSafe, and PlaybackFragment and InputClickListener also use launchInMain and launchInIO respectively. I follow the same pattern here rather than keep yet another lookup variant. The save coroutine touches UI state after it finishes, and launchCoroutine was probably a main-scope launch, so launchInMain is the matching choice, not launchInIO.

Nothing else in this file changes: the fragment-active check and the error branch that shows the message toast stay as they are. I still need to confirm that getStringSafe with a null second argument returns the same text the old default overload did. I also need to check that launchInMain really dispatches on the main thread. A test should pin down the title text and check that the save coroutine runs on the main thread.